In Pen, setUserText fills the user field with HTML markup instead of the editing text. As a result, isEquals compares the target string against markup and never matches, even when the user has typed the target exactly. The field should show the plain text with the caret between temp and temp2, and a finished input should count as equal.

Right now setUserText builds an HTML string: a size-5 font wrapper, temp underlined in red, a "|" bar standing in for the cursor, and temp2 in blue. isEquals then compares compStr against user.getText(). For this field the markup comes back along with the text, so the comparison with the plain target fails whenever the state came through setUserText. The cause is the markup itself. Stripping tags in isEquals would be fragile, and the fake "|" cursor would still be part of the text. A better fix is to set the plain concatenation of str, temp, temp2 and back, then place the real caret at str.length() plus temp.length(). That also keeps isEquals correct when the user types straight into the field.

The red and blue highlighting is lost with this approach, and I accept that. Empty parts need no special handling, since empty builders just add nothing. The test should set str to 日, temp to 本 and temp2 to 語. It should then check that jtf2 reads 日本語, that the caret sits at 2, and that isEquals returns true against a target of 日本語.